The temperature tool's city search field warns the user with a toast when the typed text is too long, but nothing checks that this still happens after the page's view is torn down and rebuilt. A regression there would go unnoticed, so the test needs to cover it.

The existing test in ToolsTestTemperature drives the city list: it clicks the first entry, checks that CodeCache.cityCodes holds "110101", and checks that the started activity hosts CityManageFragment. It never looks at the input field after the fragment's view has been recreated. That matters because listeners hooked to the binding probably belong to the first view only. If the input watcher is tied to a stale binding or registered once, a rebuilt view would silently lose the too-long warning, and the current test would still pass.

I don't want to touch production code here. I'll extend the same test. I detach and attach the page through parentFragmentManager with commitNow, so onDestroyView and onCreateView run synchronously. Then I record ShadowToast.shownToastCount(), type "北京站" repeated seven times into page.binding.inputText, and call idle(). I assert exactly one more toast. Comparing against the recorded count keeps the check independent of any toasts shown earlier in the test.